When the run log has grown past the point where it switches to a second buffer, calling flush() on RunLogManager loses whatever was logged after that switch. Those lines never reach disk. flush() should persist everything logged so far, on both sides of a buffer swap, so nothing is silently dropped.

In appendEntry, the first entry after construction or after flush() creates primaryBuffer and points activeBuffer at it. Until the first swap, the write and upload buffers are the same object. flush() relies on that: it calls flushBufferToFile(), which writes uploadingBuffer. Once the log passes its size threshold and swaps, new lines go into activeBuffer. That is no longer the buffer flushBufferToFile() writes, so those lines are never persisted. The comment's claim that flush() persists everything only holds before the first swap.

Rather than adding a second write path, I'll call flushBufferToFile() once for the current uploadingBuffer, then point uploadingBuffer at activeBuffer and call it again, reusing the same writer. When no swap has happened the two are the same object, so the second call should find little or nothing left. Whether flushBufferToFile() clears its buffer, so nothing is written twice, still needs a look. I'll also trim the appendEntry comment so it no longer claims flush() depends on the shared buffer.

The test logs a line of 1024×1024 characters offline to force the swap, then logs "after the swap" and flushes. It checks that the text, with its @ delimiters, appears in the files written to the log directory.